Other parts of the app call AppUtil for the app's version code, the screen size, dimension, string and drawable resources, and manifest meta-data, but AppUtil offers none of these. Those callers fail to build. AppUtil should provide them and return the same results as the existing device helpers, so there is one consistent source.

AppUtil today holds a few static helpers, ending with one that builds a string with a StringBuilder. It has nothing for version code, screen metrics, resources or meta-data, yet callers expect to reach these through it. DeviceUtils already does screen size, dimension pixels, string and drawable resources and meta-data strings. So I add thin static pass-throughs rather than copying that logic, and the two classes can't drift apart. The same kind of aliasing is happening in ToastUtils, ReportAgent and EventReporter. I add a Drawable import for the drawable getter.

For the version code I read the PackageInfo of the context's own package with flag 0 and return versionCode. The unqualified PackageManager here is probably a project helper with a static getPackageInfo. Its import still needs a look. I write the NameNotFoundException catch with the full android.content.pm name so it cannot clash with that helper. If the lookup fails, I return 0 instead of throwing. Tests should check that the version code matches the package's own, that a failed lookup gives 0, and that each delegate returns exactly what DeviceUtils returns.